The CBT worksheet UI test only types a situation and saves, so it never checks that the first distress slider responds to touch. The test should prove that a tap at the slider's far end rates it 10 and the label shows "10/10" before saving, so a broken slider gets caught.

Today B7CbtWorksheetTest waits for the worksheet title and types "A hard meeting" into cbt-situation. It then clicks cbt-save and waits for the saved confirmation. Nothing in that flow touches a rating control, so a slider that ignores input would still pass. The slider probably has no test tag to click, but its value label contains "/10". So I can settle the tree and find that node with SemanticsTree.findByText. I place the tap a little below the label: its top plus its height, plus 22dp scaled by display density. That assumes the slider track sits just under the label, which is worth checking against the layout.

I send a raw ACTION_DOWN then ACTION_UP near the right edge, root width minus 30. A real touch exercises the actual gesture handling, which a direct state set would skip. Then I wait for "10/10". If the layout is right-to-left for the Arabic UI, the right end might mean the minimum. The expected "10/10" pins down which direction is correct. The save step stays as it is.